The route request in the search screen looks up the "my location" label from resources twice inline, inside a very long call that probably runs off the main thread. It should compare against the label the screen already keeps, so both endpoints match the same text, the call is easier to read, and a request still running after the screen goes away does not depend on its resources.

Today the route request builds its origin and destination by checking whether fromPlace.getName() or toPlace.getName() starts with getResources().getString(R.string.my_location). If so, it passes "userLatitude,userLongitude"; otherwise it passes the place name. The lookup happens twice inside one huge getAdapter call, probably in the task's background work, so it reaches back into the activity's resources each time. The activity probably already holds that label in a field, myLocation, used elsewhere; I still need to confirm it is set before any route request can start and is never null. Otherwise startsWith would throw.

I will reuse that field in both ternaries instead of adding a new helper or caching again. That keeps one source for the label and shortens the line. Nothing else changes: the walking versus driving choice for routeMode == 2, the "now" and "pessimistic" arguments, the "TR" region and the null-result handling stay the same. A test should check that a place named with the my-location prefix sends "lat,lng" for either endpoint, and that any other name is passed through unchanged.